On the SocketLink Duo work-type form, tapping the smart light checkbox or picking a smart light mode (white, white-blue, or blue) can crash the app. This happens when the form has no work time data loaded yet, for example before the data arrives or when it was never set. Users should be able to tap these controls at any time without the app closing. The on-screen selection state should still update as it does today, and the underlying data should be updated only when it actually exists.

In SocketLinkDuoWorkTypeFormViewModel, the three mode handlers (onSetSmartLightWhite, onSetSmartLightWhiteBlue, onSetSmartLightBlue) start by resetting the other two of the observable flags isSmartLightWhite, isSmartLightWhiteBlue and isSmartLightBlue, and onClickSmartLight resets flags after its CheckBox check. They also call setters on workTimeData without checking it: setSmartLightEnable, setSmartLightWhite, setSmartLightBlue and setSmartLightBlueWhite. If workTimeData is null when a click arrives, the first setter call throws a NullPointerException. That can plausibly happen because it is probably assigned asynchronously, but I still need to check where it gets set.

The simplest fix is to guard each workTimeData access with a null check and leave the observable flag resets outside the guard, so the UI still behaves the same. In onClickSmartLight I fold the check into the existing instanceof CheckBox condition, and I wrap the block of three setters in its own check. The other option is to return early from each method when the data is null. I am not doing that because it would also skip the flag updates and change what the user sees. Making workTimeData non-null from the start would need a default object, and that could end up sending fake values later. Note that the guarded setters are simply dropped when the data is null. Nothing queues them up, so a choice made before the data loads is not applied to it afterwards.

Nothing outside this class needs to change. A unit test should create the view model with workTimeData still null and call each of the four handlers. It should pass a CheckBox to onClickSmartLight, confirm nothing throws, and confirm the other two flags in the group are cleared. A second case with workTimeData set should check that each mode sets only its own value to 1 and the other two to 0, and that onClickSmartLight sets all three to 0 and copies the checkbox state into setSmartLightEnable.